The tuition-payment gate in the system menu adapter, and the isEnable helper it calls, use throwaway local names. There is `payTuition` for what is really an enrollment year, a bare `b` for whether today falls inside the payment window, and `s` for the helper's result. Anyone reading the checks that decide between "go to the welcome section" and "payment not open now" has to trace every assignment to know what each variable means. Please give these locals names that say what they hold. Keep the behaviour, the toast messages and the order of the checks exactly as they are.

Right now the click path loops over `GT_Config.welcomeDatetimeList`. For each entry whose type is "在校生线上缴费" it stores the entry's enrollment year in `payTuition` and stores `isEnable(...)` in `b`. If several entries match, the last one wins for both. It then compares that year with `GT_Config.sysStudent.getEnrollmentYear()`. On a match it shows the toast that sends the student to the welcome section and returns. After that, if `b` is false it shows "当前时间段不可缴费!" and returns. `isEnable` works the same way. It loops over the list and overwrites `s` with `DateTimeUtils.betweenDate(start, end)` for every entry of that type, so the last one decides. The problem is readability, not behaviour: `payTuition` sounds like an amount or a flag, but it holds a year string, and `b` and `s` carry no meaning at all.

I'll rename only: `payTuition` becomes `payEnrollmentYear`, `b` becomes `inPayPeriod`, and `s` becomes `enabled`. I'm not folding the loop into `isEnable`, and I'm not changing which entry wins. Either of those would change behaviour, and this is meant to be a pure rename. The existing comments already explain the last-entry-wins rule and the case where nothing matches. One of them names `b` directly, so it has to be updated along with the variable or it will point to a name that no longer exists. All three are method-local, so nothing outside these two methods needs to change.

Edge cases stay as they are. With no matching entry, `payEnrollmentYear` stays "" and `inPayPeriod` stays false, so the flow ends at the "not payable" toast unless the student's year is also "". A test should cover several things with fixed schedule data: a matching year gives the welcome toast, an out-of-window entry gives the period toast, and with duplicate entries the last one decides. Before and after the rename, each of these should give the same outcome.